The activity that edits a profile's action set still uses two field names with numeric suffixes and no meaning: the click listener shared by the back title, the operation button and all the device-category tabs, and the handler that receives results from the data listener. Anyone who reads the lifecycle code or the listener class has to trace the fields back to learn what they are. Please give both fields names that say what they do, and keep every reference in the activity and in its listener class working. Behaviour must not change.

Right now the activity holds a View.OnClickListener called clickListener4, built from ActionSetClickListener. It is wired to backTitle, operationBtn, and each category tab, from applianceTab through sweeperTab. It also holds a Handler called handler5. onNetworkReady assigns it an ActionSetHandler, after onRouterFailed has returned, and onDestroy sets it back to null. The suffixes tell the reader nothing, and handler5 is the worse case because another class reaches into it. ActionSetListener.onActionDone reads owner.handler5 directly to get a Message, and it reads it again to send that message.

I am renaming clickListener4 to tabClickListener. Every place it is used is a tab or a header button that sits next to the tabs. I am renaming handler5 to actionSetHandler so it matches the class it holds. I thought about moving the handler behind an accessor, or making the listener take the handler as an argument. That would change how the two classes talk to each other, not just make the names clearer, so I am keeping this to a rename. The comment in onNetworkReady names the field by hand, so I will update it as well. Otherwise it would point at a name that no longer exists.

Outside this file, the references I know of are in ActionSetListener: the null check and obtainMessage in onActionDone, and the later null check and sendMessage. Both need the new name. The field is package-private and read through owner, so any other class in the package that touches it would break the build. I still need to search for handler5 and clickListener4 across the project, including anything that might use reflection or look the fields up by string, although that seems unlikely.

The null guards have to stay exactly as they are. The handler is created only after onRouterFailed starts the load, and it is cleared in onDestroy. Because of that, onActionDone can run while the field is still null, and the existing checks keep that case harmless. A test should confirm that an action result arriving before onNetworkReady finishes, or after onDestroy, sends nothing and does not crash. It should also confirm that a result arriving while the activity is live still reaches ActionSetHandler with what set to 101 and the code in arg1. For the click listener, I only need to check that tapping each tab and the back title still goes through the same ActionSetClickListener instance.